The data-source debug logging in DatabaseInitializable wraps every logger argument in a redundant extra pair of parentheses, such as logger.warn(("------>debug")). This is noisy and odd to read. It should be cleaned up to plain calls, matching the same cleanup in DatabaseConfigure, with no change to what gets logged.

Right now the initializer logs a debug marker. If the data source is a HikariDataSource, it logs the JDBC URL. If it is a DynamicDataSource, it walks the map returned by get(), logs each key and value, and logs the URL of any Hikari entries. Errors are caught and logged with the exception. Every message expression sits inside an extra, meaningless pair of parentheses. They do not change evaluation. The string concatenation and the SLF4J placeholder call behave the same with or without them. So this is purely a readability fix, and I strip the outer parentheses only.

I leave the message text, log levels, the placeholder arguments and the try/catch structure exactly as they are. I also don't convert the concatenations to placeholders, since that is a separate behavioural choice. DatabaseConfigure's jdbcTemplate method gets the same treatment so the two stay consistent. No new test is needed. The existing build compiling, plus identical log output, is the check.